The anniversary detail binding subclass still refers to its six included calendar-link rows and its stored inputs under the old `m`-prefixed names (`mboundLine1..6`, `mMoment`, `mPosition`, `mItem`). The rest of the binding layer is moving to plain names that match the layout and the base bindings, so this class no longer lines up with the fields it is meant to use. It should use the plain names (`line1..6`, `moment`, `position`, `item`) everywhere, with no change in behaviour. Row colours, dirty-flag handling, pending-binding checks and lifecycle propagation must all work exactly as before.

Today this subclass of FragmentAnniversaryBinding touches the six included row bindings as `mboundLine1` through `mboundLine6` in many places. It registers them as contained bindings, pushes `setColor` and `setLineColor` to them, runs `executeBindingsOn` on them after its own views, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, and forwards the lifecycle owner to them. The three setters store into `mMoment`, `mPosition` and `mItem`, and `executeBindings` reads `mMoment` and `mPosition` back into locals.

The sibling bindings are being moved to plain field names: `moment`, `detailSettings`, `btnAd`, `menuGroup` and so on. The base bindings these classes extend probably declare their fields under those plain names now. If so, this class has to follow, or it refers to fields that no longer match. I also need to confirm against the base class that `line1..line6`, `moment`, `position` and `item` are the names it exposes.

I could keep the old names as private aliases that copy the base fields. That would add a second copy of each reference that could drift, though, and it goes against what the sibling files are doing. A straight rename keeps one source of truth. It also leaves every dirty mask untouched (0x1, 0x80, 0x801, 0x880, 0xa01, 0xe01, 0x800), along with the order of work in `executeBindings`. The class Javadoc mentions the rows by name, so I'll update it to say `line1..6` as well.

The one real trap is shadowing. `executeBindings` already declares locals named `position` and `moment`. Once the fields share those names, writing `Integer position = position` would make the initialiser refer to the uninitialised local itself, so the class would not compile. So both reads have to be qualified as `this.position` and `this.moment`. The setters do not have this problem, because their parameters are named `Moment`, `LineColor` and `DetailViewModel`. I'll still write `this.` there for clarity. A null position should still be passed to the rows unchanged, and the qualified read keeps that.

The other changed files are part of the same sweep: the moment detail binding, the premium binding, the Kotlin colour helpers getting a fixed JVM name, and a shared click listener. Nothing in this class depends on them directly. I should search the project for any remaining `mbound`, `mMoment` or `mPosition` references to this binding, for example from fragments or adapters reading them reflectively or by name, and update those too.

A test should pin down the behaviour rather than the names. Setting a moment should give all six rows the moment's image primary colour. Setting a position, including null, should reach every row through `setLineColor`, and a later position change should update the rows too. `hasPendingBindings` should return true when only one row has pending work. `invalidateAll` should cascade to all six rows. `setLifecycleOwner` should hand the same owner to each row.